The mission test only starts a mission and then abandons it at once. It never walks through the mission's area, so the help pages that open on the way to the last stage go untested. Paging through them and returning to play could break without any test catching it.

Right now MissionTest presses 53, waits for scene 5, gives the player a moment, and then presses '3' to go back to base. I want it to travel through stages 40 to 43 first. On each stage it should wait for control, calm the enemies, hold key -4 until s.stageIndex reaches the next stage, and release the key. Each stage gets a 20-second limit, and the failure message includes s.hasShield, because an alarm state is the likeliest reason for getting stuck. After that, scene 22 should open, showing the help pages. The test checks that currentScene is 2, that pressing -4 moves menuIndex2 to 1, and that -7 closes the pages and returns to scene 5.

I could jump straight to a stage by setting the index, as SaveTest does with stageIndex = 3. Walking there is better because it exercises the trigger on entry. The page fields pageTarget, pageLocked and pageOffset are also being removed from GameState now, so this path needs coverage. Before the final abandon step, the test waits for control again so that '3' is accepted.